The check in FileSelectionActions for whether the host activity can still take a result reads a public state field by casting getLifecycle() to our own LifecycleRegistry subclass. That breaks, or misreports, whenever the activity's lifecycle is a different Lifecycle implementation. The check should ask the lifecycle for its current state through the standard AndroidX API, with the same meaning as now.

Right now the host-usable check passes only if hostActivity is non-null, not finishing and not destroyed, and if the lifecycle state is anything but DESTROYED. For that last part it casts hostActivity.getLifecycle() to unnamed.LifecycleRegistry and compares its state field to LifecycleState.DESTROYED. That field mirrors the AndroidX state only because the subclass syncs it after handleLifecycleEvent and setCurrentState. If the activity hands back any other Lifecycle, the cast throws ClassCastException. Other code paths could also leave the mirror out of step.

I'll compare getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED directly. That keeps the inequality exactly as it is, so no other state changes the result. I'll also drop the now-unused LifecycleState and LifecycleRegistry imports. The theme picker is being moved off the same field in the same way, and the editor base and share observer off the state field of LifecycleTracker. A test should cover two cases. First, a host whose lifecycle is a plain AndroidX registry must not throw. Second, the method must return false when the state is DESTROYED and true for other states, as long as the activity is neither finishing nor destroyed.